The inbox screen's network callbacks live in classes named PrivateInboxActivity$1 through $5. These names say nothing about which request each one handles. I want them to have descriptive names that match their request, so the dispatchers that route results stay readable and maintainable.

MultiTaskRunnable switches on an integer kind. Kinds 0 and 1 cast the target to PrivateInboxActivity$1 or $2 and call deliverFail, and any kind outside 0 to 20 falls through to the voice chat default. Those two numbered classes are the callbacks for the inbox_full and reports_all requests. Because the names are only numbers, it is hard to check that kind 0 really means the inbox and kind 1 really means the reports. I am turning the callbacks into named static nested classes inside PrivateInboxActivity: InboxCallback, ReportsCallback, MarkConversationReadCallback, MarkReportReadCallback and DeleteCallback. I am not changing the kind numbering. Other dispatchers and producers still depend on those integers, so changing them would touch far more code.

Cases 0 and 1 in this file are the only lines here that need to change. The same rename also has to reach PrivateInboxRunnable, InboxCountCallback and the construction sites in PrivateInboxActivity, and I still need to search for any other users of the old names. A test should check that kind 0 calls the inbox callback's deliverFail and kind 1 calls the reports callback's. It should also check that a wrong cast surfaces as an error and is not silently misrouted.